Interstitial ad lifecycle forwarding is crossed. When the host resumes, the loader's lifecycle callbacks get a destroy instead of a resume. Saving state triggers the restore path, and restoring triggers the save path. Resume, save and restore should each reach the handler under its own name, so ad state survives recreation and resumed ads are not torn down.

In LifecycleInterstitialAdLoader, onResume calls lifecycleCallbacks.onDestroy(). saveState(outState) calls onRestoreState, and restoreState(state) calls onSaveState. Each override first calls super and guards on lifecycleCallbacks being non-null. The cause is simply that the forwarded method names are mismatched. I keep the super call and the null guard, and change each forward to its matching method: onResume to onResume, saveState to onSaveState, restoreState to onRestoreState. Probably onPause and onDestroy further down need a check too. ActivityInterstitial has the same crossed wiring on its helper and needs the same correction. InterstitialManager has no onResume yet and should gain one so it can act as a full lifecycle handler.

Today InterstitialManager's handlers are all no-ops. Because of that, a test of the manager will not catch the mix-up. A test should instead use a mock lifecycleCallbacks and check the following. A resume invokes only onResume and never onDestroy. saveState passes the same Bundle to onSaveState. restoreState passes it to onRestoreState. With null callbacks, the super calls still run without a crash.